AND and OR conditions built for messages only accept child predicates typed exactly on Message. A predicate written against a more general type cannot go into those collections, so reusable generic predicates cannot be combined. The factory should build AND/OR predicates from children typed on Message or any supertype of it.

In MsgPredicateFactory, the AndCondition and OrCondition branches each build their children by calling MsgPredicateFactory.create recursively on every child condition. The results go into a local list typed as List<IPredicate<Message>>, and that list is then wrapped in a collection predicate. That element type is too narrow. A predicate over a supertype of Message can test any Message, but Java generics do not let it into a list of IPredicate<Message>. The factory's return type and the collection predicate constructors are probably being widened at the same time, so this strict list no longer fits what create returns or what the collection predicates expect.

I am changing both local lists to List<IPredicate<? super Message>>. That is the consumer-side wildcard a predicate needs, because a predicate only takes values in. A cast or an adapter around each child would also work, but both are noisier and do not fit the signatures. The recursion, the validation and the order of children stay the same. The AND/OR collection predicate classes, and any callers holding the factory's result, still need a look to be sure they match. A test should put a Message-supertype predicate inside both an AND and an OR, and check that nested conditions still evaluate the same as before.